PermissionChecker compares the result of ContextCompat.checkSelfPermission against a bare -1. That leaves the meaning of the check to a comment. The comparison should name the platform's "denied" result so anyone reading it can see what the check tests. Behaviour should stay exactly the same.

The loop in PermissionChecker calls ContextCompat.checkSelfPermission for each permission. It skips any result that is not -1, and on the first -1 it sets missing to true and breaks out of block1. The literal only makes sense because of the comment beside it. The same cleanup is happening elsewhere in the project: stream 3 is becoming STREAM_MUSIC, window feature 1 is becoming FEATURE_NO_TITLE, and so on. I'll name the constant here too: PackageManager.PERMISSION_DENIED, which has the value -1.

I'm keeping the "!= denied" form rather than switching to "== PERMISSION_GRANTED". That keeps the rule that only a denial counts as missing and any other value counts as granted, and the comment spells that rule out. Flipping the comparison could change how odd return values are treated. I need the android.content.pm.PackageManager import, and the comment should name the constant. A test should pin down three cases: one denied permission among granted ones gives true, all granted gives false, and an empty argument list gives false.